CommonDialog does not compile. Its resource references (R$id, R$layout, R$style, R$dimen) do not match the generated resource class. Several screens also drive the dialog with a vocabulary it lacks: builder(), setCancelOutside, setTitleText, setMessage, setMessageGravity, setPositiveText/confirmText, setNegativeText/cancelText, showSingleButton, setOnDialogClickListener and showDialog. Some callers also need a click listener that runs after the confirm callback.

Make the dialog build, accept those calls, and support that extra confirm action, without changing its current layout, sizing or click behaviour. The other dialogs and the toast in the module have the same resource problem.

Today the dialog inflates its layout, finds its views, picks its window style and sizes its content through R$layout, R$id, R$style and R$dimen classes imported from com.calneza.business. The reason for that naming is unclear, but it does not match the nested R.id / R.layout form that the resource build generates, so none of these references resolve. The fix is mechanical. I import com.calneza.business.R and rewrite every R$x.name as R.x.name. That covers the ids in the shared buttonClickListener, the inflate and findViewById calls in build(), the WeslyDialog and NoAnimationDialog styles, and the dp_347 and dp_249 dimensions. I keep one import line per former class. Repeating an identical single-type import is legal Java, and it keeps the edit line-for-line, so I don't tidy it here.

The second need is API surface. Callers use names the class doesn't have. I add them as thin forwards to the existing methods rather than renaming the originals. That keeps build(), setTitle, setSubtitle, setRightButtonText, setLeftButtonText, hideLeftButton, setCallback, setCanceledOnTouchOutside and show working for code that already uses them. The mapping is: builder to build, setCancelOutside to setCanceledOnTouchOutside, setTitleText to setTitle, setMessage to setSubtitle, setPositiveText and confirmText to setRightButtonText, setNegativeText and cancelText to setLeftButtonText, showSingleButton to hideLeftButton, setOnDialogClickListener to setCallback, and showDialog to show. Every forward returns what its target returns, so fluent chains keep working. setMessageGravity has no existing counterpart. It sets gravity directly on the title TextView, the same view setSubtitle writes the message into, so it depends on build() having run. Before that, the field is null.

Some callers want a plain View.OnClickListener on confirm in addition to the OnDialogClickListener. I store it in a new confirmListener field and call it from the shared click handler, right after clickCallback.onConfirm(), passing the clicked view. I put it in the existing right-button branch rather than attaching a second listener to rightButton. A View holds only one OnClickListener, so a second one would displace the shared handler and drop onConfirm. Keeping it in the handler also means setConfirmListener works whether it is called before or after build(), matching how closeListener is read at click time.

There is an edge case. The right-button branch only runs when clickCallback is non-null, so the confirm listener fires only when a callback is also set. I leave the condition as it is. The dialog still isn't dismissed inside the handler, and the left button still only calls onCancel.

Other files need the same treatment. PrimaryToast and WProgressDialogWithNoBg use R$layout, R$id and R$drawable the same way and get the same rewrite. ConfirmDialogs builds on CommonDialog and also changes. Its factory becomes create, with build and confirm forwarding to it, and Callback.onCancel becomes a default method that delegates to onCancel2, so implementers can override either. I still need to search the module for any remaining R$ references and for callers of the old createConfirmDialog name.

A test should check several things. The dialog inflates and shows with the same 347×249 dimension-based size. Each alias produces the same text, visibility and cancel-on-touch-outside state as its original. setMessageGravity changes the message view's gravity after build(). Pressing the right button with both a callback and a confirm listener calls onConfirm first and then the listener, with the button view. Pressing the left button calls onCancel and never the confirm listener.